The playlist manager service gets three things wrong today. A playlist file that fails to load never leaves its loading status, so clients cannot tell it from one still loading. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. Clients need accurate status and the right playlist.

In the load path, the code calls loader.load and then, only when the loader was neither cancelled nor failed, checks the playlist's age. When isFailed() is true, nothing changes the status. Whatever status was set before probably stays in place, and no error is reported. I will set PlaylistStatus.ERROR_LOADING as soon as the loader reports failure. I check isFailed separately from the existing combined condition, so a cancelled load does not get an error status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below it. That code can overwrite the status with EXPANDED or ERROR_EXPANDING and send more broadcasts. Returning right after the cancellation broadcast keeps the cancelled state final.

On success, AudioService.onPlaylistExpanded receives the original playlist, and the comment beside that call makes this sound intended. It is still wrong for anyone who wants the expanded items, so I pass expandedPlaylist and remove that comment. The sibling PlaylistManager classes need the same three fixes. Tests should check that a failed load ends with ERROR_LOADING, that cancellation sends exactly one broadcast and leaves the status at CANCELLED_EXPANDING, and that the audio service receives the expanded playlist.